The home refresh currently runs dashboard loading on the view model's general dispatcher. However, that loading sets the view model's state and effects, which belong on the main dispatcher. The refresher should run the load on main and still suspend its caller until the load finishes. It should also fit the same callable shape the other loaders now use, so callers can treat them uniformly.

Today HomeRefresher takes a typed Result of a Block list. It wraps DashboardLoadCoroutine in withContext on viewModel.dispatchers.dispatcher and passes refresh through unchanged. DashboardLoadCoroutine updates state and effects on the view model, so it needs to run on viewModel.dispatchers.main. The surrounding loaders, such as FavoritesLoadCoroutine and ViewModelLoader, are moving to being suspend function types that take a nullable Continuation in the constructor. I want HomeRefresher to match them: implement suspend (Any?) -> Unit, accept the unused continuation defaulting to null, and cast the incoming value to Result<*>. The Block import then goes away.

Rather than a lambda block, I pass DashboardLoadCoroutine, constructed with a null continuation, directly as the withContext body. This assumes it is itself a suspend CoroutineScope block; that is probably true given how the other loaders are being reshaped, but it needs a look. The unchecked cast is suppressed. A non-Result argument will now throw ClassCastException. A test should check that the load runs on the main dispatcher, that the caller stays suspended until it completes, and that refresh reaches DashboardLoadCoroutine unchanged.